When the system kills and recreates the bridge activity while the camera or gallery is open, which happens often on low-memory devices, the result comes back to a fresh instance. That instance has lost the temp photo path and the crop settings, and it launches the picker a second time. The result should still be handled with the original file name, frame flag and dimensions. Also, temp file names should not collide between morning and afternoon. Looking up a gallery image's path should not crash when the data column or the row is missing.

Right now onCreate always calls getIntentInfo, which starts the camera or album at once. If the process dies while the external app is in front, Android rebuilds the activity with a saved bundle, calls onCreate again, and we relaunch the picker. Because mPicTempName, isSetFrame, width and heigh live only in fields, the new instance does not know where the camera wrote the file or how to crop it. The fix is to call getIntentInfo only when savedInstanceState is null. Otherwise we restore those four fields and wait for onActivityResult. To make that work, onSaveInstanceState must write them under the existing keys PICTEMPSTR, ISSETFRAME, PICWIDTH and PICHEIGH. I restore width and heigh with a default of -1. Re-reading the original intent would also give the settings back, but not the timestamped temp name, so the bundle is the right place.

The temp name uses the pattern "yyyyMMddhhmmss…", and hh is the 12-hour clock. That means 09:00 and 21:00 on the same day format the same way. Switching to HH makes the hour part unambiguous. The long run of trailing s characters stays as it is.

In the path lookup, getColumnIndexOrThrow throws if the provider has no DATA column, which some gallery or document providers lack. The code also ignored moveToFirst's return value, so an empty cursor hit getString on an invalid row. I'll use getColumnIndex and read only when the index is non-negative and moveToFirst succeeds, leaving path unchanged otherwise. Callers probably need a check on how they handle that result.

Tests should pin down a few things. Recreating with a bundle must not relaunch the picker and must keep the four values. An afternoon timestamp must format in 24-hour form. A cursor without DATA, or with no rows, must not throw.